The lecture screen's toolbar has a font size action. The first tap opens a panel over the toolbar, and a second tap saves the chosen size and closes it. We no longer want the lecture screen to offer this adjustment. It should go from the lecture activity entirely, so the toolbar keeps only its other actions, such as the bookmark. Lectures should simply render without a reader-controlled size panel. Tests should stop exercising the overlay, and the tooltip tour on the lecture screen should keep working as before.

Right now LectureActivity keeps a nullable fontSizePanel of type FontSizeLayout. onOptionsItemSelected routes R.id.applyFontSize to toggleFontSizePanel. That function does one of two things. If a panel exists, it calls commitFontSize, detaches the panel from the toolbar and clears the field. Otherwise it builds a new FontSizeLayout, attaches it to the toolbar, and wires its change listener to setCurrentLecture(size), which re-renders the lecture at the new size. To take the feature out of this screen, I remove the field, the menu branch, the helper and the FontSizeLayout import. The addBookmark branch and the fallthrough to super stay as they are. The Toolbar import remains in use by setBookmarkIcon.

I could leave the menu branch in place as a no-op, but that would keep a dead action visible. It is cleaner to delete the handling outright. The menu resource probably still declares applyFontSize, and that needs a look. If the item stays, tapping it would fall through to super and do nothing visible. setCurrentLecture probably still has other callers that load the lecture at the saved size, so I keep it. Whether FontSizeLayout and its preference accessors are now unused anywhere else also needs checking before anything beyond this file is deleted.

On tests, CourseTest currently ends its tooltip tour by clicking applyFontSize. It then asserts on the overlay's SeekBar max and progress, moves the bar, clicks again, and checks the saved font size and the web view's textZoom. Those checks must go, and the test should be renamed to reflect that it now covers only the tooltip tour. What it still pins down is the tooltip sequence on the lecture screen, ending with the saved tooltip position at 9.